The presenters still call API service methods and a `DialogHelper` accessor whose names no longer match the reworked networking layer. As a result, the join-project request, like the boss, risk and message requests, points at outdated names. Each request should reach its current endpoint and show the shared loading dialog as before.

Today `JoinProjectPresenter` builds `headParams` with `time` and `access_token`. When a view is attached, it calls `getJoinProject` on the API service, binds the result to the view lifecycle, applies the scheduler transformer, and subscribes a `ProgressSubscriber` created with `DialogHelper.getLoadingDialog()`. The service interface has been renamed, so the project list for this screen now comes from `getBossProjects`. The dialog helper is reached through `getInstance()`.

I keep the change to renaming the two call sites. The response type `BaseResponse<JoinProjectBean>`, the header map, the `getView()` guard and the subscriber flags `false, true` all stay as they are. Sibling presenters get the same rename, and I still need to check that `getBossProjects` returns a `JoinProjectBean` response. A test should check that the request goes to the new endpoint and that `onNext` still delivers the bean to the view.